The sync status card is typed to take a `HomeLoader` as its `onCompleted` target. The sync screen, however, drives it from its own view model, the one that exposes `syncState`. Because of this mismatch the card cannot be wired into the sync screen as it stands. Button presses in the card's states should reach the sync screen's view model and not a home-screen loader. This covers the in-progress, failed and remaining states. I want the card to accept the sync screen's view model directly, so the screen shows this card and its actions land on the object that owns the sync state.

Today `SyncStatusCard` stores a `HomeLoader` in `$onCompleted` and takes one in its constructor alongside the `Q.Z_2` state delegate. It picks one of three layouts from the state, each in its own keyed group. The first is a titled layout with a string resource. The second is the `SyncServer.State.Failed` layout, which prints `getReason()`. The third is a fallback layout using resource 2131559128. Each layout copies `this.$onCompleted` into a final local, checks `composer.h(...)` on it, and rebuilds the remembered click callback when it changed or was never stored. The only thing tying the card to the home loader is that declared type. The logic works purely on the instance's identity.

The need comes from the sync screen in the transfer screens. It builds its content from `vm` and `vm.syncState` and should hand both to this card. A `HomeLoader` parameter cannot accept that view model. I could keep `HomeLoader` and cast or wrap the view model, but a cast would fail at runtime and a wrapper adds indirection for no benefit. Retyping the field and constructor to `SyncViewModel`, which is already in `app.player.ui`, is the direct fix. `SessionStatusCard2` has the same problem with its `$onDismiss`, so it gets the same retyping.

The remember logic needs no change. `composer.h` still compares the captured instance, so a new view model instance still rebuilds each layout's callback. The keyed groups and their ids stay as they are. I will leave the local names like `homeLoader` alone to keep this narrow, even though they now read oddly.

The callback classes built inside those remember blocks probably also take the old type, so they still need a look and likely the same retyping. The call sites in the transfer screens must construct `SyncStatusCard(vm, syncState)` and `SessionStatusCard2(hasSession, vm, statusState, expandedState)`. A test should render the card in each of the three states and press the button in each. It should confirm the expected method on the sync view model is invoked. It should also check that supplying a different view model instance causes the remembered callback to be rebuilt.